The sign-in client builders don't produce a usable client: the internal one throws instead of returning anything, and the public API has no builder that falls back to default options. Both sign-in APIs should build a working client. `SignInOptions` equality and hashing should keep their current behavior but rely on the standard library rather than project helpers.

In `SignInOptions`, `equals` returns false for anything that isn't a `SignInOptions`. After that it chains `ObjectUtils.equal(null, null)` calls. `hashCode` passes a fixed array to `ObjectUtils.hash`. I want to drop the `common.ObjectUtils` dependency and use `java.util.Objects`. `Objects.equals(null, null)` is true. `Objects.hash` given an explicit array hashes that array's elements, so probably nothing observable changes. I'm not reworking the comparison logic here, only swapping the helper. Every call site in this file has to move, and the import goes with it.

The same applies to the internal client factory: `Checks.check(options)` becomes `Objects.requireNonNull(options)`, so a null still fails with a `NullPointerException`, and it returns a `SignInServiceClient` rather than throwing. The public builder substitutes `DEFAULT_OPTIONS` when options are null.

Tests should check that both APIs yield a `SignInClient` and that the internal API throws on null options. They should also check that `SignInOptions` equality and `hashCode` agree, and that a `SignInOptions` doesn't equal a string.